When a user with no gesture password turns on the gesture-password switch on the account security screen, they are sent to draw a new pattern. They draw and confirm it and see "设置成功", yet on returning the switch flips back off and gesture login stays disabled, as if they had cancelled. Setting a pattern from this switch should leave the switch on and save the enabled status, so the user does not have to toggle it a second time. The existing test should also cover this first-time path.

When the user saves a new pattern, the success callback in PasswordAuthActivity hides the loading indicator, shows "设置成功", stores the returned user info through LoginManager.saveUserInfo and calls finish. It never sets a result, so the caller gets the default cancelled code. AccountSecurityActivity probably treats anything other than RESULT_OK from that screen as a cancel and reverts the switch. That fits what users see: the pattern is stored but the status update never goes out. I still need to confirm the exact check in the result handler.

The smallest fix is to call setResult(RESULT_OK) right before finish in that success branch. The security screen already waits for a result, and its cancel-and-revert path should keep working when the user backs out. Reading back the refreshed user info on resume would be fuzzier than this, because it could not tell a save from a back-out. Other places that open the set-pattern mode may now get RESULT_OK where they used to get a cancel, so I want to check each of them.

The test covers the first-time path by signing in with, probably, gesture login disabled and no pattern stored. The switch starts unchecked. Toggling it must start PasswordAuthActivity with AUTH_TYPE 1. Drawing "2468" twice, with stubbed saveGesturePassword and user responses, has to finish that activity. Feeding its real result code back must trigger updateGesturePasswordStatus with status "1" and leave the switch checked. The test then continues into the existing turn-off and cancel steps.